The playback controllers dispatch player screen actions under their own names: seek enabled, play/pause enabled, go-live and start-over enabled, overlay or controls visible, next episode visible, and so on. The player screen actions interface does not offer those names, so those calls have no action creator. Some controller states also have no field in the player screen state at all, such as progress visibility, trick play allowed, trailer mode and stream reset or refresh. Every controller call should produce a proper action: the ones the state understands should update it exactly as the existing actions do, and the rest should leave the state unchanged.

Today `PlayerScreenActions` is a set of action-creator methods. Each one carries the action-type annotation with a string such as "PlayerScreenActions_SET_EVENT_BACKGROUND_IMAGE_URL" for `setImageUrl`, and each returns a `g.t.a.a` action. The reducer switches on those type strings. The playback controllers use a different vocabulary: `setSeekEnabled` rather than the seekbar-enabled method, `setOverlayVisible` or `setControlsVisible` rather than show-overlay, and so on. Their calls have nothing on this interface to bind to.

I could rename every controller call site to match the existing method names. Since the action is identified only by the type string in the annotation, though, I can declare more methods on the interface that reuse an existing type string. An alias like `setSeekEnabled` annotated with "PlayerScreenActions_SET_SEEKBAR_ENABLED" produces the same action type, so the reducer handles it the same way with no reducer change. The controllers stay as they are, and the mapping lives in one place where it is easy to read. Several controller names share one type. Pause and play both map to SET_SHOW_PLAY_PAUSE. `setLiveEnabled`, `setGoLiveEnabled` and `setRestartMode` all map to SET_SHOW_BACK_TO_LIVE. `updateEvent` and `setRestartEvent` both map to SET_CURRENT_EVENT.

Some of these mappings need care. `setRestartMode` going to back-to-live is a judgement about what the controller means, and I should confirm it against how the controller uses it. `setLive` takes a boolean but maps to SET_CURRENT_LIVE_POSITION. `setSeekPosition` passes an int progress to PLAYER_CHANGED_PROGRESS. For each aliased type, the reducer's cast of the payload has to accept what the alias sends. That still needs a look, especially for the live-position case, where a boolean may not be what the reducer expects.

The second group covers controller states the player screen state has no field for: progress visible, controls enabled, timeshift, seek time, rewind and fast-forward enabled, position text, skip enabled, blocked message visible, trick play allowed, trailer mode, started, marker reached, message, and reset and refresh stream. Each of these gets a new PlayerScreenActions_ type string. The intent is that the reducer keeps the state as it is for them. I need to confirm that its default branch returns the incoming state unchanged and does not throw or log an unknown type as an error.

The same problem exists on `PlayerActions`, so it gets a parallel set. Some of its aliases, such as `showLoading`, `setSeekable`, `setSeekPosition`, `setOverlayVisible`, `setForwardEnabled` and `setBackwardEnabled`, reuse PlayerScreenActions_ types so that the player screen reducer applies them. Its no-field states, like hide loading, live badge, controls locked, subtitles, time label and buffered position, get PlayerActions_ types. `setSeekPosition` and `setOverlayVisible` now exist on both interfaces with the same types, which is fine because the type string, not the interface, decides handling. I should also check that whatever builds the action creators from the annotations tolerates two methods carrying the same type string.

Tests should cover both groups. For each alias, dispatching it through the reducer should give the same state as dispatching the canonical method with the same argument. That would catch a wrong type string or a payload the reducer cannot read, and the live-position case deserves its own check. For each no-field type, the reducer should return the state unchanged, ideally the same instance, so later additions cannot quietly start mutating it. One test should also dispatch the shared PlayerActions aliases into the player screen reducer to prove they reach it.